Several methods in UserApi take parameters whose names do not match what they carry. getTaskSuccess takes ver_code and tel, but sends them as userID and Source. validCodeByDaHan names its first two arguments tel and ver_code, yet sends them as code and phone, so the names are the reverse of the values. changePassword sends tel as userID and ver_code as phone. getShareUrl keeps the endpoint in a vague url1 next to the url argument. Callers reading these signatures can easily pass arguments in the wrong order. The parameter names should describe what is actually sent, with no change in behaviour.

Today the request maps are correct, but the signatures lie about them. In getTaskSuccess the first argument goes into "userID" and the second into "Source", yet they are named ver_code and tel. validCodeByDaHan is the worst case. Its tel goes to "code" and its ver_code goes to "phone", so anyone trusting the names would swap the phone number and the code. In changePassword, tel becomes "userID" and ver_code becomes "phone". These look like leftovers from copying one method to make another.

I only rename the parameters so each matches the key it fills: userID and source, code and phone, userID and phone. I keep the positional order exactly as it is. Reordering would break every existing caller without any compile error, because all the arguments are Strings. I also leave the request keys and the operate.name() "type" value untouched. In getShareUrl the local url1 becomes endpoint. That makes the existing comment explaining url1 redundant, so I drop it. The url parameter still goes into params under "url", and getMethodName still receives the endpoint.

Because the types and order stay the same, callers compile and behave exactly as before. Still, callers of validCodeByDaHan and changePassword need a look, since their own local variables may have been named to fit the misleading signatures. Some may even pass values in the wrong slot. Fixing those is a separate behavioural change, and any I find should be checked against what the server expects. I keep them out of this rename.

A test can stub doPost or the HTTP layer and capture the parameter map. It should assert that validCodeByDaHan("c", "p", "t") sends code=c, phone=p and isValid=t. For changePassword it should check userID, phone, newPwd, an empty oldPwd and the operate name as type. For getTaskSuccess it should check userID and Source. That pins the argument-to-key mapping, so a later reorder would be caught.